The TikTok developer authorization screen no longer compiles. Its imports point at packages that do not exist in the project: a bare `databinding` package, a bare `eventbus` annotation, a `tiktok` API factory and a `toast` helper. Its overrides and binding accessor also no longer match the shared `BaseActivity` that the sibling Bilibili, order and reset-password screens are moving to. The screen should build against the project's real modules and base class again. It should behave exactly as before: authorize, show the returned code, and copy the code to the clipboard with a success or failure toast.

Right now the activity extends `BaseActivity<ActivityDevTikTokBinding>`. It overrides `setupListeners()` to wire the back, authorize and auth-code views through `viewBinding`. It receives the auth code through an EventBus subscriber and writes it into `authCodeText`. It copies that text with `copyToClipboard` and reports the result with `ToastUtils2.show`. Authorization starts from `TikTokApiFactory.create(this)`. Several of these names do not resolve to anything real in the project. The binding, the `Subscribe` annotation, the API factory and the toast helper are all imported from short, rootless packages, and it is unclear what they were meant to be. The class cannot compile as it stands.

The fix is to point each reference at what the project actually provides:
- The generated binding lives in the creator module as `com.valmelio.creator.databinding.CreatorActivityDevTikTokBinding`.
- `Subscribe` must come from `org.greenrobot.eventbus`, like the `EventBus` and `ThreadMode` imports already next to it.
- The Douyin SDK factory is `com.bytedance.sdk.open.douyin.DouYinOpenApiFactory`, which fits the `com.bytedance.sdk.open.aweme.authorize.model.Authorization` request already imported.
- The toast helper is `ToastUtils.showToast` from the common library.

The annotation matters beyond compiling. EventBus only finds subscriber methods carrying its own annotation, so a foreign `Subscribe` would probably make `register(this)` in `onCreate` fail at runtime.

The base class contract changes too. The sibling screens converge on `createBinding()`, `setupViews()`, `getStatusBarColor()` and a `mBinding` property. This activity already uses `createBinding` and `getStatusBarColor`, so only `setupListeners` becomes `setupViews` and every `viewBinding` access becomes `mBinding`. I could instead add compatibility aliases in `BaseActivity`. That would keep two naming schemes alive while the other screens are being moved onto one, so I'd rather rename at the call sites. Other screens in the project that still use the old names will need the same treatment, and those still need a look.

Behaviour has to stay identical:
- A null event still returns early and leaves the displayed code alone.
- An empty code field is still not copied and shows no toast.
- The toast text stays "复制成功！" or "复制失败！" depending on the clipboard result.
- `unregister` still runs before `super.onDestroy()`, so no event arrives after teardown.
- The scope string "trial.whitelist,user_info" is still sent as one request.

I also need to confirm that `DouYinOpenApiFactory.create(this)` returns an API whose authorize call accepts this `Authorization.Request`, as the old factory's did.

For verification, the first bar is that the module compiles. Beyond that, a test should check these things:
- Posting a `JSInterfaceEvent` with a value updates `authCodeText`.
- Posting one with a null value leaves the text unchanged.
- Tapping the code with empty text produces no toast.
- Tapping it with text copies that exact string to the clipboard.
- The activity registers and unregisters with EventBus without throwing.